The defend switch view and several sibling percent-layout views reach into the percent layout info through single-letter members such as `a()`, `c`, `e`, `g`, `h` and `.a`. These do not read as the support library's named API, and they probably will not resolve against it. Nobody can tell which margin is being changed. The drag-to-defend handle and the DIY slider layouts should set their left, right, start, end and top margin percentages through the library's real, readable accessors. Layout behaviour should stay the same: same margins, same values, same thresholds.

Today the drag handling in the defend switch gets each handle's `PercentRelativeLayout.LayoutParams` and calls `a()` to fetch a `PercentLayoutInfo`. It then writes a ratio into fields named `e`, `h`, `c` and `g`, each through a member `a`. For `defendOnStatusIv` it writes `e` and `h`. For `defendOffStatusIv` it writes `g` and `c`. After that it reassigns the params and updates the defending width. The release methods read those same fields, reset them to the resting ratio and compare against `0.42667f`. The logic works, but the names say nothing. They are probably not what the percent support library exposes publicly, so this code is fragile against the real dependency.

The fix is to call the library's named members: `getPercentLayoutInfo()` on the params, and `leftMarginPercent`, `rightMarginPercent`, `startMarginPercent`, `endMarginPercent` and `topMarginPercent`, each with its `percent` field. The key step is getting the mapping right. The on-status handle hugs the right or end edge, so `e` and `h` must be the right and end margins. The off-status handle is anchored on the left or start side, so `c` and `g` are left and start. The sibling DIY views confirm this. They set `c` and `g` to `0.108f` together and `h` and `e` together, and they set `d` alone to `0.02f` or `0`, which fits a top margin below a label. I apply one mapping everywhere: `c` to left, `d` to top, `e` to right, `g` to start, `h` to end, and the inner `a` to `percent`.

I considered adding a small helper that sets "horizontal margins" in one call. That would change the shape of several files for no behavioural gain and could hide the left/start versus right/end pairing that RTL layouts depend on. A direct rename keeps every write visible and keeps the change mechanical and easy to review.

Edge cases stay as they are. The resting ratio still uses integer division before the float conversion; the existing comment explains this and I leave it alone. The threshold checks still compare both the physical and relative margin values, so a drag that changed either one still counts. The null checks on the layout params remain.

The same rename has to go through everything else that touches percent info. That includes `ViewDiySensitivity`, `ViewDiyProgressShowing`, `ViewDiySpeed` and the three `PresetTemList` item classes. In one of those, local variables called `width` and `height` actually hold start and left margins. I keep the variable names but point them at `startMarginPercent` and `leftMarginPercent`, so nothing changes behaviourally there. Any other callers of `a()` on percent params still need a search. A test should drag each handle and release it below and above the threshold. It should then assert that the on-handle's right and end margin percents, and the off-handle's left and start margin percents, equal the resting ratio. For the DIY views, it should check the wrapped and side-by-side layouts for the exact margin values, `0.108f`, `0.074666664f`, `0.02f` and `0`.